The validation code branches on the input type using bare numbers, 0 for request parameter maps and 1 for XML documents. These are hard to read and easy to get wrong. The branches should refer to the named input-type values, with behaviour unchanged.

In ValidateRequiredOr, the switch on itdc_.getInputType().getType() uses case 1 for the XML document path, which reads the value through UtilityXPATH, and case 0 for the request parameter map path, which looks up field_.getField() in getInputParameters(). The comments next to each case are the only thing saying what the numbers mean. The same pattern appears in ValidationContext's error-collection switch and in ComplexFieldValidation. I will point every one of them at the InputType constants, MAP_TYPE and XML_TYPE, and add the import from the schema types package.

For a Java switch, the constants must be compile-time constants, probably static final ints. MAP_TYPE must be 0 and XML_TYPE must be 1, or the branches change meaning. I still need to confirm those values on InputType. Any other numeric switches on the input type should get the same treatment. There is no behaviour change, so the existing map-input and XML-input validation tests should pass unchanged. That is what they need to confirm.